The dashboard fragment's banner-slider code uses names that mislead readers. A single-argument overload of onTopBannerError hides whichever slider it is given, yet the bottom banner path also calls it. This makes the bottom slider look as though it is handled as a top-banner error. The shared slider setup helper also names its list parameter after bottom banners, even though it fills any slider. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on banners is not misled.

At present the top-slider and bottom-slider loaders both fall back to onTopBannerError(slider) when they have nothing to show, and that overload only sets the given SliderView's visibility to GONE. A zero-argument onTopBannerError() sits beside it and is called from a different branch in both loaders, so the shared name hides which version runs. Its doc comment already says it exists so the top and bottom paths can share it, which the name contradicts. In the same way, handlerSliderViews takes a parameter called bottomBanners, loops over it, and builds SliderModel items from each img.toString(), even though nothing in it is specific to the bottom banners.

I am renaming the slider-taking overload to onBannerError and updating both call sites, the one passing imageSlider and the one passing imageSliderBottom. I am also trimming its comment, since "the overload" no longer applies once the name is distinct. I rename the handlerSliderViews parameter to banners and update the loop and both item lookups. I am keeping the zero-argument onTopBannerError() as it is. Its body is not in front of me, and the bottom loader also calls it, so whether that call is right needs a separate look and does not belong in a rename. The odd behaviour the doc comments describe also stays untouched, including null images turning into the text "null" and startAutoCycle being called twice.

Nothing should behave differently. A compile is the main check, plus a search for any remaining caller of the one-argument onTopBannerError. A test could confirm that an empty response hides each slider on its own and that items are added in list order.